The live blog sheet builds its HTML page by placing the live blog id, client id and optional access token straight into attribute values. When any of these contains a quote, ampersand or angle bracket, the markup breaks. These values should always come through intact.

Right now BridgeLiveBlogViewModel builds the page with a string builder and wraps liveBlogId, clientId and token in double quotes on the belralin-live-blog element, with no escaping. A double quote inside any of them ends the attribute early, and an ampersand or angle bracket can be read as markup, so the element gets the wrong values. I'll pass each value through TextUtils.htmlEncode before appending it. It is already part of Android, so I need no new dependency and no hand-written escaper. The stage flag and the script tag built from LiveBlogURL are fixed text and stay as they are.

The token is only added when it is non-null, so encoding it inside that branch is enough. A test should build the page with ids and a token that contain quotes, ampersands and angle brackets, and check the attributes hold the encoded forms. Plain alphanumeric ids should come out unchanged.